The rewarded video resolver never registers itself to receive callbacks from its video source, so reward and load events are dropped and the game never reacts to a finished ad. Its stop-and-detach behaviour is also exposed under a name (`isLoaded`) that does not match what it does, so callers cannot pause it.

At construction, `AndroidRewardedVideoResolver` builds a `RewardedVideoSource` and, inside the `apply` block, hands itself to `getTimer`. What `getTimer` is for is unclear. It is not the registration that the comment above the field describes: events that arrive before `setListener` is called are dropped. Nothing here calls `setListener`, so the resolver probably never receives anything. I will pass the resolver to `setListener` right there in the `apply` block. Registering this early means callbacks that fire after the source's own setup reach the resolver and are not lost in the window before a later call.

The override currently named `isLoaded` returns nothing. It calls `adManager.onStop()` and clears `listener`, which is pause behaviour. I will rename it to `pause` to match the interface. That means the interface declaration and every caller of the old name need updating. Other managers are being renamed alongside, for example `show3` to `show` and `onLockImageClick` to `onDismiss`.

Tests should pin two things. Constructing the resolver registers it through `setListener`. After `pause`, `onStop` has been called, and later ad events are not forwarded, because `listener` is null.